Adding a process to the background jobs panel, whether through the add button or by dropping repository entries onto it, does the submission work on the Swing event thread. While that work runs, the studio UI is blocked, and a slow submission freezes the window. Adding a job should hand the work off to a background thread so the UI stays responsive. The chosen process must still be the one that runs, folders must still be refused, and dropping several processes at once must still submit each of them.

In BackgroundExecutionProcessesController the submission is wrapped in a new Thread, and it catches and logs "Process background execution failed." on error. But the code calls run() on that thread object rather than start(). So no new thread is ever made. The body runs right there on the caller, which for the add action and the drop handler is the event dispatch thread. The wrapper looks asynchronous, but the work is fully synchronous.

The fix is to call start() instead of run(). I could instead route the work through a SwingWorker or an executor. But the code already builds a dedicated thread with its own error logging, so start() is what it was clearly written to do. It is the smallest change that matches that intent. The catch-and-log stays inside the thread body, so failures are still logged and never reach the UI thread.

This has a consequence for drops. When several locations are dropped together, each is submitted on its own thread, so the executions can now register in any order. The existing drop test takes the second submitted execution and expects it to be slow.xml. That test becomes flaky. It should compare the sorted set of locations, quick.xml and slow.xml, and ignore arrival order. Other callers of this controller that rely on the submission being finished when the call returns probably need a look, since that no longer holds.

For the add test I want to pin down where the submission happens, not just that it happens. I'll register a BackgroundExecutionServiceListener on the service from ConcurrencyExecutionServiceProvider. Its processAdded callback records SwingUtilities.isEventDispatchThread() into an AtomicBoolean. This probably fires on the submitting thread. After the chosen process has been submitted, the test asserts the flag is false and that the location is still //Repository/quick.xml. The folder-refusal check then runs as before: the number of executions must not grow. I'll also rename the test so it says that adding runs the process off the event thread.